The goods grid sizes its tiles wrongly once it has been shown. When the slot list changes to a different number of goods, the tile height is recalculated from a background task that can run before the new list is applied, so it uses the old item count. When the list area is resized, the tiles already on screen keep their old height even after they are rebound. Tiles should always match the current item count and list height. For example, 6 goods on 800 px give 400 px tiles, and 3 goods give 380 px tiles.

In `updateData`, `submitList(newItems)` runs directly on the main thread or is posted to it. Separately, a coroutine on `Dispatchers.Default` checks `!isDimensionsCalculated || currentList.size != newItems.size` and calls `calculateItemHeight()`. The two are not ordered. `currentList` may still be the old list when that check runs, so the height is worked out against the old `itemCount`. Even when the number comes out right, nothing rebinds the visible items. There is a second gap in `updateItemWidth`, which runs on every bind: it only compares and writes the width. Item height is set once, when `createMultiItemHolder` or `createSingleItemHolder` builds the holder. So after `onSizeChanged` recomputes `itemHeight`, a rebind leaves the old height in place.

For the data path, I'll compute `sizeChanged` from `currentList` before submitting, while it is still the old list. I'll then pass a commit callback to `submitList`. `ListAdapter` runs it once the new list is in place, on the main thread, so `calculateItemHeight()` sees the new `itemCount`. In the same callback I'll call `notifyItemRangeChanged(0, itemCount)` so the items already shown are rebound, the way `onSizeChanged` does. I could keep the background coroutine and read `newItems.size` instead, but that still races the commit and touches adapter state off the main thread. The callback removes the race outright.

For rebinds, `updateItemWidth` should also own the height, mirroring what the holder creators do. For multi-item layouts, the `clItem` height becomes `itemHeight`, with a top margin of `itemHeight * 0.015`. For a single item, `clItem` keeps its own height. Outside full screen (`YsDataManager.isFullScreen()`), `clRoot` gets `itemHeight - 40`, as `createSingleItemHolder` sets it. I'll only write values and call `requestLayout()` when they actually differ, so ordinary binds don't trigger extra layout passes. The comment on `updateItemWidth`, and the matching one at its call site in bind, should say it now covers height too.

Tests should build the adapter with 6 slots on 800 px and assert a 400 px tile. One test calls `onSizeChanged(1080, 1000)`, rebinds the same holder, and expects 370. The other calls `updateData` with 3 slots, waits for `itemCount == 3`, idles the main looper so the commit callback runs, and expects a new holder at 380.